The generated binding classes for the orders screen and its siblings (order details, pet photos, pets) route their binding adapter calls through `androidx.work.InputMergerFactory`. That is a WorkManager class and has nothing to do with view binding, yet it is used for navigation clicks, refresh, state, loading and list items. These calls should go through the app's own data-binding adapter helper, so the bindings depend on the right class and the code reads sensibly.

Right now `FragmentOrdersBindingImpl.executeBindings` calls static methods on `InputMergerFactory`. When dirty bit 0x8 is set, those calls are `onNavigationClick` on `mboundView1` and `onRefresh` on `mboundView3`. When any bit in 0xd is set, they are `setState` on `mboundView2` and `setLoading` on `mboundView3`. When any bit in 0xe is set, it is `setItems` on `ordersList`. The imported name is unclear for adapters like these. They belong in a UI utility class, and the app already has `com.bravobex.ui.util.DataBindingAdapters` for that purpose. The import of a WorkManager type is the only reason this file depends on that package.

The fix is to swap the import and point every call at `DataBindingAdapters`. Argument lists and dirty-flag masks stay the same. That includes the `false` passed as the content flag to `setState`. Listener wiring, `setErrorMessage`, and the nested `mboundView21` calls stay unchanged. I keep this a pure rename and do not fold it into any refactor of the flag logic. This has to be done across all the sibling binding impls at once. Order details, pet photos and pets use adapters from the same class. The pets binding also resolves `findNavController` through an unclearly named helper, which should become `NavHostFragment.findNavController`. I still need to confirm that `DataBindingAdapters` declares every method with these exact signatures. That includes `setDate`, `setSrc` and `setSpan`, which order details uses.

A test should bind the orders fragment and check three things. Refresh and navigation listeners are attached on full invalidation. A loading state toggles the swipe refresh. A change to the orders list reaches the `RecyclerView` adapter.